StorageSizeCalculator.calculateSizes builds its stream on `ppe`, an unclear type name that tells a reader nothing about what the stream is. It should name RxJava 3's Observable directly, as the neighbouring code is starting to do. Readers and reviewers should be able to tell which reactive library and stream kind is involved. The same directory-size behaviour is kept.

Today calculateSizes turns the varargs directory list into a list, and starts an observable from it with the static `ppe.d0`. It filters with DirectoryExistsFilter, maps each path to its size through `StorageSizeCalculator.access$directorySize`, and ends up as a Single. The only problem is readability. `ppe` stands for RxJava 3's `io.reactivex.rxjava3.core.Observable`, and related classes such as ProtectionStatusController and BrowserConfigManager are switching their `ppe`/`qmj` types to `Observable`/`Single`.

I'll import Observable and call `Observable.d0` in place of `ppe.d0`. I'm leaving the chained operator names (`d0`, `P`, `m0`) as they are, so only the receiver's name changes and the operator calls stay the same. I still need to check that `Single` in this file already resolves to the RxJava 3 type. A test should confirm that the computed sizes, and the skipping of directories that don't exist, stay the same.